Several setup-wizard problems need fixing. Panels prepared by the shared panel template keep their default look, so the intro panel's background is not white. Guide and model images are not found when the language folder is built with the platform separator. Valid addresses such as a.lovelace@example.com fail the email check. A batch file that cannot be opened crashes the install instead of showing the UAC notice and continuing. A saved address near the field boundaries does not reload into the address fields. Writing the setup file crashes if the file cannot be opened.

Start with panelTamplate. Its first statement assigns a fresh ImagePanel built from myImage to the myPanel parameter. Every later call (setLayout(null), setBorder(null), setBackground(Color.white)) then styles that throwaway object, not the panel the caller passed in. Java passes references by value, so the caller never sees the reassignment. I'll drop the reassignment so the styling lands on the real panel. A test should check that panelIntro's background is Color.white after start. The myImage parameter may then go unused in the method; I'll check the rest of the body before deciding whether to leave it.

Every image lookup builds a class-resource name as lanFileFirstName + File.separatorChar + "images" + "/" + name. Class resource names always use "/". On Windows the separator is a backslash, so that name probably doesn't match anything and the stream comes back null. The fix is to use "/" in all of these lookups: the model image, the guide image keyed by modelCode+pageNum, the "a" and "p" pages, in both the .jpg and .gif branches. The disk checks that use File objects don't change. Only the resource names do.

The email check computes numAt with indexOf("@") and numDot with indexOf("."), then sets emailRight = false when numAt > 0 && numDot > 2. Using the first dot fails an address like a.lovelace@example.com, because its first dot is at index 1. Switching to lastIndexOf(".") looks at the dot in the domain part instead. That is the smallest change that gets the address through this condition. The registration test should type that address into both email fields and still reach panelCustomerApprove.

The batch writer and the setup-file writer share a flaw. new FileWriter sits in its own try with an empty catch, and print, flush and close run outside it. If opening fails, pwBat or pw is still null and the next call throws a NullPointerException. For the batch file I'll move the writes inside the try and have the catch call createFileError(). That matches what a failed createNewFile already does, so an unopenable file shows the UAC panel and the wizard keeps going. I'll update the comment to say so. The test can replace xt.bat with a directory, go Back then Next, and assert that panelInformUAC shows and panelXTools is still visible. For the setup file I'll move the writes into the existing try so a failed open no longer crashes. I'm leaving that catch as it is for now, which I should keep in mind.

The address is stored as one string and split into fields of 34 characters. The characters at 34 and 69 are skipped, per the existing comment. The current bounds don't fit that layout. A value of length exactly 34 falls into the second branch, and substring(35) throws. Lengths 67 and 68 fall into the third branch, and subSequence(35,69) throws. The bounds should be < 35 for a single field and < 70 for two. At length 35 the second field comes out empty, and at 70 the third field comes out empty; neither throws. The stored value is probably padded, which is why a short address can still reach these limits.

For tests, the shared fill helper should use a longer address, "Flat 12, 10 Long Street, Ankara". The reinstall test should assert that addressField reads back as that text after trimming. I also want the intro background check and the UAC case covered, since both currently fail quietly or crash.